The boss reward popup casts the result of adding the resource-quantity label in the special rewards row back to Label. The cast is redundant, adds noise and hides type mistakes. I want that line to read cleanly with no behaviour change, so the label still shows the formatted quantity in the resource's colour.

In the loop over special resources, the code adds an icon and then a label holding the formatted quantity won, styled HYBREA_21. It reads the widget back with an explicit (Label) cast so it can set the colour from the resource's FontColor. The cast exists because addLabel's returned cell was once presumably typed loosely. It now probably carries the Label type through its generic parameter, so getWidget() already yields a Label. That should be confirmed in the cell and table helper before I drop the cast. If it does not, the compiler will say so at once.

I drop the cast and leave the rest alone. There is no reason to touch the icon lookup, the number formatting or the colour handling, and no other call sites need to change. Runtime behaviour is unchanged, because the cast never had any effect other than a type check. A test would only need to pin down that the label still gets the resource's colour and the formatted quantity, and that the file compiles without the cast.